BdReviewListAdapter imports ResourceUtils and ImageLoader from packages that no longer match where the rest of the project gets them. It should use the same homes as the other adapters and dialogs, so the module builds and no file points at a stale location.

The adapter currently pulls ResourceUtils from util and ImageLoader from image. Across the project those two classes are being brought to one location each: ResourceUtils under com.lorvofen.liaoba.common.utils, and ImageLoader under imageloader. Other files import them from a scattered set of packages (res, utils, ag, app.util, dk, appimage, and others), and all of them are being pointed at these two homes. This adapter has to follow, or it keeps referencing a location that is being retired.

StringFormatUtils stays in util, matching the sibling Bd adapters, so I leave that import alone. Only the import lines change. The call sites keep the same class names, so the body needs no edits as long as the relocated classes keep the same members. That still needs a look, and a compile of the module is the real check that nothing still resolves to the old packages.